In BookOrderCancelBinding, the cancel-orders RecyclerView is exposed as the generic `listView`. That name does not match the view's id in the layout, and it reads the same as list fields in other bindings. The field should be named after the view's actual id so callers find it by the same name across layout and code.

BookOrderCancelBinding holds confirmButton, dismissButton, a RecyclerView named listView, titleText and divider. They are assigned from constructor parameters of the same names. The field names are meant to match the ids in the layout, and for the list they do not. The layout id for the cancel-orders list is probably rvCancelOrders. Several sibling bindings are getting the same kind of correction, for example ListContentBinding2 to rvipo and DetailListBinding to rvindices. So this is one field in a wider sweep.

I rename only the field and its constructor parameter. The parameter's type and position stay the same, because views are passed in by position and order matters. Any fragment or adapter code that reads `binding.listView` on this binding has to move to `rvCancelOrders`. I still need to search the project for those references, and the layout id should be checked to match. A test that inflates the layout and checks that `rvCancelOrders` is a non-null RecyclerView would lock in the mapping.